The success path of the subscription callback builds its registration dialog through a builder type and a JSON parser chain with opaque names and one-letter methods. Readers cannot tell which call sets the title, the message, cancelability, the OK button or the dismiss listener. I want it written against the standard AlertDialog builder and Gson builder, readable and consistent with the other callbacks, with unchanged behaviour.

Today onSuccess hides the progress dialog and parses the response into a LoginRegisterAPIModel through `new c.d.c.r().a().a(...)`. It then drives `androidx.appcompat.app.m.a_2` with calls like `b(R.string.register)`, `a(R.string.register_msg)`, `a(true)`, `b(R.string.str_Ok, ...)`, an overloaded `a(listener)` and `a().show()`. Which `a` means what depends on argument types, so the code is hard to read. The behaviour matters. Per the class comment, dismissal decides the next step, not the OK button. The VehicleRegistrationDismissListener gets the parsed model and reads vehicle_registration and the user id from it. I keep exactly that wiring. The title is register, the message is register_msg, the dialog stays cancelable, RegisterDialogOkListener is the positive button and the dismiss listener takes the same model.

I'm expressing it with AlertDialog.Builder's named setters and `new GsonBuilder().create()` and adding the two imports. The sibling callbacks for bank details and registration get the same treatment, so the pattern stays uniform. The `.a(...)` parse call chained on the created Gson still needs a look. A test should confirm that the dialog shows the register title and register_msg text. It should also check that closing the dialog any way, by OK, back or an outside tap, invokes the dismiss listener with the parsed model.